The view-binding code in our fragments and view holders, PostWriteFragment among them, still casts every findViewById result to its widget type. Those casts are redundant now that findViewById is generic, and lint flags them. We want them gone across the codebase, with no change in behaviour.

In PostWriteFragment.initViews, titleEdit, contentEditor and clubNameView are each assigned from view.findViewById with an explicit cast to EditText, EditorView or TextView. Because findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. They only clutter the code and raise redundant-cast warnings. The same pattern shows up in ClubViewHolder, ClubViewHolder2, PostViewHolder, TodayThemeViewHolder and RecommendClubFragment, so this cleanup runs project-wide and isn't limited to one file.

I'll drop the casts and leave everything else as it is, including the null check on add_photo and the send click listener. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true given the other files. With no cast in the way, a view of the wrong type still fails with a ClassCastException at the assignment, just as before. The fields keep their declared types, so nothing downstream changes. No new test is needed: the build compiling cleanly, plus the existing screens still inflating and binding, is enough to pin this down.